The event that carries user-facing messages names its fields name, value, type and enabled, but it actually holds a message, a title, a severity and a modal flag. The mismatch makes call sites hard to read and easy to get wrong. Its fields and getters should say what they hold, with unchanged behaviour.

SettingEntry stores four values in the order they are given, with no checks and no defaults. Its only subscriber, onEvent in MainActivityBase, passes getValue, getName, getType and getEnabled into MessageHelper.showMessage. At the post site in the controller, the first constructor argument is clearly the message text (the "Set live view position failed." description), the second is null, and the last is true. So "name" really holds the message, "value" holds an optional title, "type" is a Severity and "enabled" means modal. I rename the fields, constructor parameters and getters to message, title, severity and modal.

I keep the constructor order as it is. Reordering it would silently swap strings at every post site. For the same reason, the subscriber must pass getTitle and getMessage in the exact slots that getValue and getName used, and I still need to check every other caller. The title can still be null, and modal stays a boxed Boolean that may be null, as the Javadoc warns. A test should confirm that showMessage receives the same title, message, severity and modal values as before.